The expert consult service list dialog can crash the app. The first crash comes when the "can I book a consult" check fails, for example on a network error, because nothing handles the error. The second comes when a chat message finishes sending after the dialog has been detached from its activity. Both cases should fail quietly so the app stays up.

Right now the dialog subscribes to `ServiceImpl.instance.canViewConsult2(doctorId)` with only an onNext lambda. If the stream errors, for example on a timeout, lost connectivity or a parse failure, RxJava has no onError to deliver to. It routes the error to the global handler, which by default crashes the app. I'll switch to the two-lambda form of subscribe and give it an empty error consumer. If the check fails, the button status is simply not updated and nothing is tracked. That seems acceptable, because there is no useful recovery here and showing a toast wasn't asked for.

The second problem is in the send callback's `onSuccess`. It calls `requireActivity()`, which throws if the fragment is no longer attached. That is quite possible, since the callback arrives asynchronously after the user may have closed the dialog or left the screen. I'll read `activity` instead and return early when it's null. In that case `onMessageSent` still runs, but navigation and `dismiss()` are skipped, which is fine because a detached dialog has nothing to dismiss. A test should make `canViewConsult2` emit an error and check that nothing crashes. It should also fire `onSuccess` after detachment and check that there is no exception and no navigation.